When the audio folder screen opens the audio list screen, the extra under "key_main_fragment" is built by joining empty string literals onto "key_audio_fragment". The odd form hides a plain constant and needs a comment to explain it. It should read as the plain literal, with the value unchanged.

In AudioMDCastFragment, the folder click callback clears the search flag with Constants.INSTANCE.setCheckSearchMain(false). It then starts ListAudioMDCastActivity with the folders under "audioFolderModel", and under "key_main_fragment" it puts "" + "" + "key_audio_fragment". The empty strings add nothing, so the value is exactly "key_audio_fragment". The comment above it explains that, and also says the list screen receives the value under key_main_fragment. I want to pass the literal directly and cut the comment down to what the list screen receives. That leaves the value, key, extras order and startActivity call exactly as they are.

ImagesMDCastFragment uses the same pattern for "key_image_fragment" in its bundle, so I'm fixing it there too to keep the two screens consistent. The change doesn't affect behaviour, because the compiler already folds the concatenation into one constant. A test, if any, should check that the launched intent carries "key_audio_fragment" under "key_main_fragment". The receiving screen presumably compares against that exact string.